The app's video players have nowhere shared to stream through a local cache. Each screen would end up with its own cache server, or none, so watched videos get downloaded again. We want one video cache proxy for the whole app that any player can reach.

Right now APPApplication only keeps a static application Context and returns it through getContext(). There is nothing on it for video. HttpProxyCacheServer starts a local server and manages an on-disk cache. If each activity builds its own, they would compete over the same cache and leave stray servers running, so I want a single instance owned at the application level.

I'll add a lazily created static instance behind a synchronized getter that takes a Context. That way two players starting at once can't create two servers. I build it from context.getApplicationContext() and not from whatever is passed in, so an Activity can't be held for the life of the process. I could use the stored static context instead, but taking a parameter also works if the getter runs before onCreate has set that field.

The player code still has to route its URLs through the proxy; that lives elsewhere and needs a look. A test should check that repeated calls, including calls from different activities, return the same instance.